The show-off screen for a received prize treats its view binding as a generic ViewBinding. Its code therefore has no typed access to the generated layout fields, and the binding it creates cannot be read as the screen's own layout. It should expose the concrete layout binding so the screen's views can be reached with compile-time checks.

GarveVioShaiwuActivity extends BaseActivity<ViewBinding>, and its createBinding is declared to return androidx.viewbinding.ViewBinding even though it actually inflates ShaiwuBinding. Any code that wants the prize-time text, the write area or the goods views has to cast the binding or look views up by id. The ShaiwuBinding class is gaining typed fields such as tvWriteSw, ivEdit, tvTip, ivPic, tvTitle, tvPrice and tvOriginPrice. Those fields only help if the activity is parameterised on that binding type.

I'll make the generic argument ShaiwuBinding and narrow createBinding's return type to match. This is the same shape as RecommendFragment, MoodDetailActivity and MoodCommentChildActivity, which keep their generic parameter and override with a covariant concrete return. The activity's other code probably has casts or findViewById calls that can now become direct field access; these still need a look. A check should confirm that the screen inflates and that binding resolves to ShaiwuBinding without a cast.